The unit word list screen no longer compiles against the current list-adapter library and view contract. Its item-child click override and its unit-word-list callback have signatures that no longer match what they override. The screen should build again and keep its behaviour: tapping a word's icon plays it, and results fill the list.

UnitWordListActivity overrides onItemChildClick with the parameter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface probably now declares BaseQuickAdapter<*, *>, so this no longer counts as an override. I'll change the parameter to the star-projected type. The body already reads the item through getItem(position) and casts it to UnitWordBean.DataBean, so it works as is. Likewise onUnitWordList takes List<UnitWordBean.DataBean?>. The view contract probably now declares non-null elements, so I'll drop the nullable element type. That also means the adapter's copy and list hold non-null beans. The isNotEmpty branch and the empty case stay as they are.

I am not wrapping the code in casts or adapters, because matching the declared signatures is the least change. Other screens need the same treatment, such as onUnitList becoming MutableList and onNotManyClick taking View?. Beyond that, the real check is that the project compiles. I'll then confirm by hand that tapping an icon still plays that word and that an empty result still shows the no-message view.